The shared helper class that the demo classes import from androidx.fragment.app, along with its methods, has single-letter names: a class `e` with methods `d`, `p` and `z`. Call sites such as `e.d(107)` and `e.p("junior", ...)` say nothing about what they do, and the comments that explain the arithmetic have to refer to them by those same opaque names. Readers of the demo code should be able to tell from the call alone that one helper yields a random int, one builds a list and one appends items. Behaviour, arguments and printed output must not change.

In this class, every method that builds a "Useless calculation" gets one or both operands from `e.d(n)`, with a different literal each time: 107, 24, 67, 63, 43, 177 and so on. Lists of words are created with `e.p(...)` and then passed to `ListUtils.shuffle`. In one place, four extra words are appended with `e.z(list, ...)` before the shuffle. The comments are written around these calls. They say both operands come from `e.d`, that a zero from `e.d(86)` still raises ArithmeticException on division, and that the random pick can return the appended strings "if e.z appends them." The logic is fine. The names are the problem, because nothing at a call site tells the reader what the helper does.

I want to give the class and its three methods descriptive names. I will call them `SharedHelpers`, `randomInt`, `newArrayList` and `addAll`, and keep them in the same package, androidx.fragment.app. Keeping the package means each caller changes only its import line, its call sites and the comments that name the helpers. Moving the class elsewhere would touch more than the names and buys nothing here. Another option is to keep `e` and add well-named wrappers that delegate to it. That would leave two ways to call the same thing and a lingering reason to reach for the short names, so I prefer a straight rename. The arguments stay exactly as they are: `randomInt(107)` in place of `e.d(107)`, and the same varargs strings for `newArrayList` and `addAll`. Nothing is reordered, so evaluation order and output are unchanged.

The comments need the same care as the code, because several of them name the old helpers. In `printDateAndCalc` the comment says both operands come from the helper. In `printDateCalculation` it mentions a zero from the call with 86. Near the operands 107 and 127 it says those values are passed to the helper to get the operands. In the method that appends "disposal", "Catholic", "geology" and "bound" it talks about the append. Each of these should name the new identifiers and otherwise keep its wording. Notes about int overflow, truncating division and ArithmeticException on a zero divisor stay true and should stay.

The rename is not limited to this class. `RandomItemDemo`, `RandomListDemo` and `DiagnosticsRunner` import the same class and call `d`, `p` and `z` the same way, so their imports, call sites and comments have to move in the same step, or the build breaks. More files probably depend on it too. I still need to search the project for any remaining import of `androidx.fragment.app.e` or calls to `e.d`, `e.p` and `e.z`. The class itself has to be renamed where it is declared.

There are no real edge cases in behaviour, because nothing semantic changes. A zero from the random helper as divisor still throws before the calculation prints, and products still wrap silently. I am not fixing those here. This is purely about names. One subtle point is the raw `ArrayList` returned by `newArrayList` in this class. Its type should stay as it is, so the `(String)` casts on `ListUtils.randomItem` keep compiling the same way.

The main check is that the project compiles with no references to the old names left. Beyond that, a test can pin down that the helpers behave as before. It should confirm that `newArrayList` returns the given strings in order, that `addAll` appends its arguments to the end of the list, and that `randomInt` returns values consistent with how the calculations use them. It should also run a few of the demo methods with a seeded or stubbed random source and check that the printed "Useless calculation: " lines and picked items come out the same.